Table-column configuration in the ETL global context is case-sensitive in ways that do not match how it is looked up. Column names are lower-cased when parsed, but schema and table names keep the case written in the config. Data-transform entries are stored under the column name exactly as written, while the table name is lower-cased. As a result, a config written in upper or mixed case can silently fail to match. All of these names should be matched without regard to case, so configs behave the same however they are capitalised.

Two parsers build the maps. The first splits each table spec on the last dot. It keeps the schema part and the table name as written and stores them in a nested map whose value is a column set. The surrounding comment notes that the columns in that set are lower-cased while schema and table are not. The data-transform parser lower-cases the table name and the source and destination characters. It then stores each mapping with putIfAbsent under the raw column name. getColumnDataTransform lower-cases the table name on lookup but not the column name, and its comment says keys stay as written. Matching therefore depends on the config's case for some parts and not for others. That is the bug.

The simplest consistent rule is to normalise everything to lower case when a key is stored, and on any lookup that can see mixed case. For the table map I lower-case the schema and the table name at insertion. The DEFAULT_STRING schema stays as it is. For transforms I lower-case the column key at insertion and in getColumnDataTransform. The readers of the schema and table map probably lower-case their inputs already, since the column side does, but I still need to check them. If some caller passes raw names, it will now miss.

Edge cases: two specs that differ only in case now collapse. For tables the later one replaces the earlier column set, as the comment says. For transforms, putIfAbsent keeps the first mapping. Tests should cover mixed-case schema, table and column names in config, lookups in a different case, and those collision orders.